In the upload callbacks of DadosAtualizadosHelper, the latch countdown is written twice, once in the success branch and once in the failure branch. Someone editing one branch could forget the other and leave the sync waiting forever. The behaviour should stay the same, with a single obvious place where every answer releases the wait.

In two places the response callback does the same thing. If the response is successful, it builds ContentValues with "atualizado" set to "s" and calls db.update on tabela by id, then calls latch.countDown(). The else branch only calls latch.countDown(), and its comment notes that failures count down too. So each answered request releases the latch exactly once, but that guarantee rests on two copies staying in step. I'll drop the else branches, keep the db.update inside the success check, and call countDown once after the if, with a comment saying every answer counts down. This is cleaner than adding a finally, because the update comes first and only on success, and I want the order kept: mark the row, then release.

The behaviour doesn't change. I haven't looked at the separate failure callback below, and it probably counts down on its own, so I should check it. A test should confirm the latch reaches zero for both successful and failed responses, and that the row is marked "s" only on success.